Reading the ad playlist's `error` or `rawVMAP` from the main thread hangs the app. Both getters should return normally from any thread, including the main one.

Separately, when ad playlist initialisation answers with something other than "OK" that is not valid PluginError JSON, the waiting caller never hears back. It should fail with the parse error instead, so callers can always tell success from failure and nothing stays suspended.

Both `error` and `rawVMAP` wrap their bridge call in `runBlocking` and run the `webView.call` inside `async(Dispatchers.Main)`. `runBlocking` occupies the calling thread until the deferred completes. If that thread is the main thread, the coroutine dispatched to `Dispatchers.Main` can never be scheduled, and the getter deadlocks.

My understanding is that the bridge already moves `call` onto the main thread by itself; I'll confirm that in `webView.call`. If so, the explicit dispatcher adds nothing. I'll drop it so `async` inherits `runBlocking`'s own event loop, and then the call works from the main thread as well as from background threads. I'll rewrite the comments to say this and remove the now-unused `Dispatchers` import. `VMAPInstance.error` probably has the same pattern and needs the same treatment.

In the `initAdPlaylist` callback, any result other than exactly "OK" goes through `toObject<PluginError>()` and is wrapped in `InitException`. If parsing throws, for example on plain text or a null result that stringifies to "null", the exception escapes the callback and the continuation is never resumed, so the caller hangs. I'll wrap the construction in `runCatching` and resume with the `InitException` when parsing succeeds, or with the parse failure otherwise. The "OK" path stays as it is. Sibling init and connect paths probably deserve the same guarantee, and they should resume rather than throw inside their callbacks.

Tests should pin down two things. First, reading `error` and `rawVMAP` on the main thread returns a value instead of blocking. Second, a non-"OK", non-JSON init reply makes the suspended call fail with the parse exception rather than leaving it waiting.